The send-order detail screen has a new contact-call row in its layout, but the data-binding code for that screen does not know about it yet. The view cannot be reached through the binding, so code that needs to wire up a click or toggle its visibility has no handle on it. The binding class should expose this row like the other rows (for example the delivery-call row), so the screen can make the contact action work without looking the view up by hand.

At present the static block maps each view id in the layout to a slot in the bindings array. The slots run from 1 to 94, with tv_control2 at 94, and slot 0 is kept for the root, which is found by tag. The public constructor passes 95 to mapBindings as the array length, which is one more than the highest slot. The private constructor then casts each bindings entry into the matching parameter of the abstract base constructor. Nothing maps ll_contact_call, so the new LinearLayout is never collected.

The comments give the rule. A new id takes the next unused slot, which is 95, and the array length has to grow to 96. If the length stayed at 95, mapBindings would have nowhere to store the last view. Reusing a slot that is already taken would break another view's binding. The base class gains an llContactCall field and a constructor parameter between llCompletTime and llContainer. That means the argument list in the private constructor must get bindings[95] at exactly that position, cast to LinearLayout. Putting it anywhere else would shift every later argument by one. The slot-range comment and the array-size comment both need their numbers updated as well.

The layout XML must really have a LinearLayout with that id, and the base class changes along with this one. The activity code that uses the new field probably still needs a look. A test should inflate the layout and confirm that llContactCall is not null and is the view whose id is ll_contact_call. It should also check that llContainer, llDeliveryCall and the root still resolve to the right views.